The JSON model classes, FeaturesData among them, mark their fields with an annotation imported as K8.b_2. From that name alone it is unclear what the annotation is or which library handles it. That makes the models hard to read and review, and it ties the JSON key mapping to an unexplained dependency. The models should state their JSON key mapping with Gson's standard SerializedName annotation. Every field must keep exactly the same JSON key, so that feature flags, bottom bar config, setting categories and similar values still parse from the server response as they do today.

FeaturesData maps the features response through field annotations. These include "attributes", "loyalty_type", "primary", "secondary" and "config" at the top level, the bottom bar keys in BottomBarConfig, the long run of flag keys in Attributes, and "title", "type" and "url" in SettingCategory. Every one of them uses b_2, imported from K8. The string each annotation carries is the only link between a JSON key and a field with a different name, such as mLoyaltyType or bottomBarConfig. So the key literals matter far more than the annotation's name.

The problem is readability and dependency clarity. A reader can't tell from K8.b_2 that this is a serialized-name annotation. A reviewer also can't easily confirm that the parser in use honours it. Pointing every model at com.google.gson.annotations.SerializedName makes the intent obvious and ties the mapping to the library that actually deserializes these classes, which is probably Gson.

Java has no import aliasing. In this file and the other Java models (Comments, Comment, FollowingStore, CheckAuthentication, CurrentDiscount, FuelRewardsData, ClearCacheData), I therefore replace the import and rename each @b_2 to @SerializedName. In the Kotlin models I can import SerializedName as b_2, and JsonElement as j where J8.j was used. That keeps their annotation sites untouched and the change small. Renaming the Kotlin usages as well would be cleaner, but it can come later without any risk to behaviour. ClearCacheData also holds its payload in J8.m_2. That becomes JsonObject, along with its getter and the class comment. I need to check anything that calls getData(), since the return type name changes.

The edge cases are about keeping behaviour unchanged, not adding it. Each key string has to carry over character for character. A typo would quietly leave a field null. BottomBarConfig.iconCount stays a primitive int, so a missing "icon_count" still reads as 0. The Boolean flags stay boxed, so absent still means null. enableClips stays a String, not a flag. SettingCategory's fields are final and set by the constructor. Gson's reflective path writes final fields anyway, and that behaviour doesn't change with the annotation swap. Afterwards I should search the whole project for any leftover reference to the K8 or J8 packages. I should also check whether the shrinker keep rules mention the old annotation, because they would probably need to name SerializedName for these field names to survive minification.

A test should deserialize a representative features payload into FeaturesData. It should assert that "config" lands in bottomBarConfig, that "loyalty_type" and several Attributes flags populate their fields, and that a payload without "icon_count" yields 0 while an absent flag stays null. It should also check that SettingCategory entries come through with title, type and url intact. A similar round trip for ClearCacheData should confirm that the "data" object is kept as a raw JsonObject.